The category-tree JSON code still depends on the old `catalog` node classes (`CatalogNode`, `CategoryGroup`, `ProductLeaf`). The rest of the app has moved to the node types in `de.rendavia.mticket.model.product.category_tree`. Parsing and serializing product responses should produce and consume those model types, so that category trees pass through the app without conversion. Category nodes should keep their children, and product leaves should stay intact.

Today `CategoryNodeDeserializer` decides what kind of node a JSON element is by checking for an "items" member. If it has one, I deserialize each child as a `CatalogNode`, then deserialize the element itself as a `CategoryGroup`, and call `setItems` with the collected children so they replace whatever field parsing produced. Otherwise the element becomes a `ProductLeaf`. The logic is fine. The problem is that it builds the old `catalog` types while the serializer, `CategoryTreeDeserializer` and `ProductEndpointResponseDeserializer` are moving to `TreeNode`, `CategoryTreeNode` and `ProductTreeNode`. A mismatch there would probably break casts or `instanceof` checks downstream.

I'll keep the same shape and swap the types: `TreeNode` for the result and the child list, `CategoryTreeNode` with `setItems` for groups, and `ProductTreeNode` for leaves. I'm not reworking the dispatch. An element with an "items" key is still always a group, including one whose array is empty, and anything else is a product. The recursive `context.deserialize(..., TreeNode.class)` call only works if this deserializer is registered for `TreeNode`. That registration probably lives in the Gson setup and needs a look, since `ProductEndpointResponseDeserializer` now references `GsonFactory`. A test should round-trip a nested tree, a group with children and leaves, and check the classes and child order. It should also cover a group with an empty "items" array.